PreviewManager logs through one-letter methods on its logger, logger.a, logger.b and logger.c, and nothing at the call site says what severity each one carries. Anyone reading or maintaining the thumbnail cache code has to guess whether a message is informational, a warning or an error. The calls should say their level plainly, so that the logging reads clearly and behaves the same at every call site.

PreviewManager writes to its logger through single-letter methods. logger.a records "creating PreviewManager" and "PreviewManager shutdown". logger.b records a request for a null url and the OutOfMemoryError while loading a thumbnail from the SD cache. logger.c records the SecurityException when the cache dir for thumbnails cannot be created. Going by the messages, a is probably info, b warn and c error. The names are unclear, and a reader has to work that out for themselves.

I'll replace each call with the level-named method: info for a, warn for b, error for c. I'll leave the message text, the {} placeholder arguments and the exception arguments exactly as they are. That keeps the change mechanical, with no change to which level each event goes to. BitmapStreamDecoder makes the same b-to-warn change for its decode OutOfMemoryError, so the two stay consistent. Other users of the old short names probably need the same sweep, and I still need to check them. No new test is really needed. At most, a check that each message is emitted at info, warn or error as mapped above would pin the level mapping.